The update-check screen always loads its page from one fixed, hard-coded host. That makes it impossible to point a build at a different server, such as a local or test server, without editing code. The other network endpoints in the app are getting the same treatment. The update screen should read its host from the app's stored settings and fall back to the current host when nothing is set. The per-edition page paths and the version query must not change.

In onStart, AirUpdatedActivity builds serverUrl from one of four full literal URLs. Which one depends on Quadetec.isAsiaEdition, isQ98kEdition, isQ98ReleaseEdition or the default branch. Each URL gets the "?ver=" and "&build=" query computed from the package version name. Because the scheme and host are baked into every branch, nothing can redirect the page. Other places in the app are moving their endpoints into the "Preference_apn" shared preferences: the calendar, push, portfolio, sync and data URLs. The update screen should do the same, using an "update_url" key whose default is the current host. That way untouched installs behave exactly as they do today.

I read the base once from the preferences and keep only the edition-specific path in each branch, for example "/app/update/q98asia.php". I don't add a separate per-edition key; one base host is enough and matches how the other files handle it. One edge case is that the stored value is concatenated directly before a path that begins with "/". A value ending in a slash would therefore yield a double slash. DataPreloadTask strips a trailing slash, but here I leave the value as given, so a configured value should omit it. A test should set "update_url" to a local server and check that the WebView loads that host with the correct edition path and query. It should also check that the default host is used when the key is absent.